In TrnViewModel, the method that checks the approve flag for a transaction bill queries USEROFBILL and ibillstate by head PK. It never closes the JDBC statement or result set it opens, so repeated calls leak database resources. These should be released reliably, including when the query fails.

Right now the method takes a connection from the PersistenceManager's JDBC session and prepares a statement bound to headPK. It runs the query and reads USEROFBILL and ibillstate. The PreparedStatement and ResultSet are locals inside the try block, and the finally only calls persist.release(). Neither is ever closed, so on both the normal path and the exception path they stay open until the driver or pool gets around to them, which for a frequently used check can exhaust cursors.

I'll move both declarations above the try, initialised to null, so the finally can reach them. There I'll close the result set first, then the statement, each behind a null check, because either may never be assigned if preparing or executing throws. The close calls go in their own try/catch that logs with the same message Logger.error already uses. That way a failing close never stops persist.release() from running. I won't use try-with-resources, so the code keeps its existing style. A test should confirm that both objects are closed and release is called, including when executeQuery throws.